Several identifiers across the codebase have typos: the feed switch flag `isOpenFeedCloseOndDayAd`, the storage getter `getPoneCode`, the `getBoolean` parameter `defauleValue`, and the login view models' `isSendPoneCode` state. Rename them to correctly spelled names so the code is easier to read and search, with no change in behavior.

In FeedConst, `feedSwitchInfo()` looks up the "feedBackInfo" switch. When that lookup is non-null, it copies `enable` into the flag `isOpenFeedCloseOndDayAd`. The flag defaults to true until a config is found. `SdkBlockConfig.isCloseAdDay()` reads the flag alongside `closeOneDayValue()`. "Ond" is a typo for "One", and the comment repeats it. I'm renaming the property to `isOpenFeedCloseOneDayAd` and fixing the comment in the same pass, so a search for "OneDay" finds both the flag and `closeOneDayValue()`.

This is a pure rename. The default value, the `apply` copy and the way `isCloseAdDay` combines the two conditions all stay as they are. Every reference has to move together or the build breaks. That means updating `SdkBlockConfig`, and I still need to look for any other callers of the property. The related spelling fixes belong in the same pass: `getPhoneCode`, `defaultValue`, and `isPhoneCodeSent` with its getter and setter. Compiling the project is the real check. A small test could confirm that `isCloseAdDay` still follows the flag.